The Robolectric screen tests under the mine package repeat the same boilerplate in every class. Each one builds activities by hand, calls helpers through the Session class name, pulls the next started intent and compares its component class name, and checks visibility against View.VISIBLE. Some classes also keep their own text readers or logout teardowns. This makes the tests noisy and hides what they are checking. I want these tests, starting with the about, web page and language tests, to read as short statements of behaviour with the shared plumbing in one place. Coverage must stay exactly the same.

Right now AboutPagesTest is a plain class. It creates every screen with Robolectric.buildActivity(...).setup().get(), including inside the private static page helper for WebPageActivity. It reaches its helpers as Session.click and Session.next. To check that a tap opened the right screen, it takes Session.next() and compares getComponent().getClassName() with the expected activity's name. That two-line pattern appears once for the service agreement link and once for the Chinese language switch. The toolbar check is written as assertEquals(View.VISIBLE, ... getVisibility()). The same shapes show up in SplashTest, NoticeTest and SearchTest, and NoticeTest carries its own private text helper and an @After that calls Session.logout(). The problem is not a bug. It is duplication that buries the intent of each test.

My plan is to make Session the base class that these tests extend, so its helpers can be called unqualified. I'll add a small set of helpers there: launch(Class) and launch(Class, Intent) in place of the buildActivity chain; started(Class), which takes the next started intent, asserts its component is that class, and returns the intent so extras can still be read; and shown(view or activity, id), which says whether a view is visible. I'm choosing a base class over a plain static-import utility because Session already holds per-test state like logging in and registering visitors. Inheriting it also lets the logout teardown live in one place instead of in each class. That is probably why NoticeTest can drop its @After. Whatever per-test teardown AboutPagesTest keeps, I'll still check that it doesn't clash with anything Session now does. The page helper is static and calls launch, so launch has to be static too, and click, next and started should be as well for consistency.

In AboutPagesTest, the first agreement tap becomes started(WebPageActivity.class) followed directly by the URL extra. The second tap keeps next(), because it only checks that the URL ends with the privacy-agreement path and never asserted the class. I won't quietly add an assertion there. The language test becomes started(MainActivity.class), and the intent is still kept so the NEW_TASK | CLEAR_TASK flag check runs unchanged. The "same language does nothing" step keeps reading getNextStartedActivity() straight from the shadow application and asserting null. A helper that asserts a class would fail on that empty queue, so the raw call is the right tool for the negative case.

One subtlety is ordering. started consumes intents in the same order next did. SplashTest depends on this, because the ad's ExhibitorDetailActivity is the latest start, sitting above MainActivity. So started must be a thin wrapper over next and must not search the queue, or those tests would stop pinning down order. Turning the visibility check into assertTrue(shown(...)) gives a weaker failure message. I accept that for readability.

The Robolectric import goes away here, since nothing in this file calls it any more. I'm adding a static import of TestSupport.server next to the existing static block that still calls TestSupport.server(), to line up with the sibling classes. The other mine tests get the same treatment: SplashTest, NoticeTest and SearchTest extend Session, use waitFor statically, and drop their local copies of helpers such as text.

As for checking the result, the assertions themselves are the specification. Each test must still fail if the wrong activity is launched, if an extra or a flag is wrong, or if the language stays English. After the rewrite I'll run the whole mine suite to confirm nothing became vacuous, especially the null-next-activity checks and the start ordering in the splash flow.